On the change-password screen, ticking a "show password" box on the old, new or confirm field leaves the field unusable. The keyboard or editing fails instead of the password simply appearing. Showing the password should keep the field a normal, editable text field.

Each of the three checkboxes (cbOldpwd, cbNewpwd, cbNewpwd2) is watched through RxCompoundButton.checkedChanges. When a box is unchecked, the code sets its field to 0x0081, which is the text class plus the password variation. When a box is checked, it sets 0x0090, which is only the visible-password variation. That value has no class bits, so the class becomes zero. A field with no input class probably gets no proper text keyboard, and the system may treat it as not editable text.

The fix is to OR in the text class, giving 0x0091, to match how the hidden state already includes it. I am keeping the raw hex style the code already uses rather than switching to the InputType constants, which keeps the change small. I considered toggling a transformation method instead of changing the input type. That would avoid resetting the type, but it is a bigger change than this bug needs. The same fix applies to all three fields. A test should check each field's input type after each toggle, and confirm that typing still works while the password is shown.